The audio-call contract is too strict and leaves gaps. The view's showTalkerInfo, showRemind and showRemindAction cannot accept a missing talker or reminder. The presenter offers no way to stop its listeners when the screen goes away. The view exposes no host activity. These should be loosened and filled in so the call screen handles absent data and tears down cleanly.

In TeleAudioTalkCallingContract, the presenter offers switchToBizCall, callSystemPhone and loadTalkerInfo, but nothing for releasing the listeners it registers. It probably keeps pushing updates into a view that is gone. On the view side, showTalkerInfo, showRemind and showRemindAction take non-null UserInfo2 and TeleRemindItem. The data behind them can legitimately be missing, and RemindListener.onRemind is becoming nullable alongside. So a null reminder would have nowhere to go without a check or a crash. The presenter also has no way to reach the hosting Activity through the view, and likely needs one for dialogs or the system phone call.

I'll make those three parameters nullable and add getActivity() returning Activity? to View2. Then a detached fragment can answer null instead of throwing. I'll also add unregisterListeners() to the presenter. Implementations of both interfaces need updating, and whoever owns the lifecycle should call unregisterListeners. Tests should cover null talker and reminder rendering, plus no callbacks reaching the view after unregistering.